NewPlayerActivity has some small readability problems. The NotificationManager field is misspelled as "notificationManger". The comment next to the play/pause button update is split across two lines and garbled. The comment above the audio focus listener reads like a leftover to-do note. These slow down anyone reading the player code. They should be cleaned up without changing how the player behaves.

The private field notificationManger is a typo for notificationManager. Within the hunks I'm working from, it appears in the declaration and in the exit handler, which cancels all notifications when the field is non-null before calling finish(). Renaming it is purely cosmetic because the field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any assignment or use of the old spelling, probably wherever notifications are posted, and rename those too. Otherwise the class won't compile. The null check and the cancelAll call stay exactly as they are.

The comment near mp.start() is broken across two lines and says "imageon play button". That is misleading, because the code there sets btnPlay to the pause drawable. It should say the button image changes to pause. The "ADD AUDIO FOCUS HELPER" header above afChangeListener reads like an unfinished task. I'll replace it with a description of what the listener is, though I should confirm that playSong really registers it before writing that. No behaviour changes, so there is nothing new to test beyond the class compiling and the exit path still cancelling notifications.